The landing screen's notes filter does not lead anywhere useful for visitors yet. A user who has written private notes on other visitors cannot open the visitor list showing only the people they keep a note on. The wanted outcome: choosing the notes filter from the landing opens the visitor list limited to visitors the user has noted, shown by name like any other row. The usual search rules still apply, and the user never appears. This matters because notes are how people track follow-ups at the event, and they need a quick way back to those contacts.

Today the visitor list can be opened in a few ways: the whole network page by page, a keyword search, and the landing's role filter chosen on the filter screen. The test class header lists those, and the result is always paid visitors who take part in networking, never the user. Nothing opens the list filtered to visitors the user has a note on. Notes are saved through GetVisitorDetailFactory.setNote, and on the backend side they probably end up as relations in BonaModule, keyed by the user's id and the "visitor" type. That makes them the natural source for the filter.

I plan a dedicated intent builder on VisitorListActivity, makeIntentForLandingNotesFilter, beside the existing entry points. I will not overload the role filter extras with a special role value, because that mixes two different kinds of filter. The activity should read the ids the user has noted, then load those visitors through the same search path so the networking and paid rules and the exclusion of the user still hold. Edge cases: saving a note is asynchronous, so the list may open before the relation is stored. A user with no notes should probably land on the same empty layout the other searches show. The landing screen has to launch this intent, and the list loader needs a notes mode. Both still need a look.

The test saves a note on visitor 1001, Anna Berg, as signed-in user 1002. It waits until bona.relations(1002, "visitor") is non-empty, so the list does not race the write. Then it opens the activity through the new intent, waits for one row, lays out the RecyclerView, and checks that the first row's row_networking_name reads "Anna Berg". I also update the class comment to mention the notes filter.